The generated JSON adapters in the SDK's internal package are inconsistent. Some extend one base class and others extend a class with an unclear short name. They report missing fields through different helpers and throw different exception types. Some are public although they are internal plumbing. The barcode-accepted adapter also refers to the event by a "Payload" name that no longer matches the model. I want every event adapter on one Moshi-based shape: one named base, one error helper, Moshi's JSON data exception, internal visibility, and the current model names.

Today BarcodeAcceptedPayloadAdapter is a public class extending JsonAdapterBase and typed on BarcodeAcceptedPayload. It reads "time" and "attempts" through a JsonReader.Options table and builds the missing-field message with a local missingProperty helper. Its sibling adapters differ from it. The QR upload and resubmission adapters throw SdkRuntimeException and call JsonUtil. The barcode-scan adapter uses types whose names (q40, b50, un, nn, h10, pn) are unclear to read. Its method names are one letter long, such as a, o, m and g. The cause is that nothing ties them to a common contract, so each one drifted.

I'm aligning all of them on the same pattern rather than patching each one's helpers in place. They import com.squareup.moshi.* and extend a shared NamedJsonAdapter that carries the Kotshi-style name string. They build messages with JsonErrors.appendNullableError and throw JsonDataException with the reader path appended. They use Moshi's real method names. For this file that means retyping fromJson, toJson and the constructor call on BarcodeAccepted and marking the class internal. The name string "KotshiJsonAdapter(BarcodeAcceptedPayload)" stays as it is. The model rename from BarcodeAcceptedPayload to BarcodeAccepted, the new base class and the error helper all live elsewhere and have to land together with this. Any registration or factory code that names the old types still needs a look.

While here I notice that the checks read `if (!missingTime)` and `if (!missingAttempts)`, and that reads inverted. I need to look at how those flags are set before assuming they are right. Tests should pin down that a JSON null yields null. They should also check that a complete object round-trips and that an absent field throws JsonDataException with " (at path" in the message.